The code that reads a table's column names through PRAGMA table_info sits inside the language-adding loop of DatabaseHelper, and nothing else can use it. Tests of the repository screens probably need to check which columns a table has, for example after a language is added. That lookup should be reusable on its own, for any table, with no change to how languages are added.

Today addLanguage loops over the tables in tableColumns. For each one it runs "PRAGMA table_info(" plus the table name, collects the "name" value of every row into a list, and closes the cursor. It then decides whether any localized field is missing its _lang column. The column lookup is written inline, so no test or other caller can ask what columns a table has without copying the query. I am moving it into a public method on the helper. It takes the database and the table name and returns the list of names. addLanguage then calls it, and its missing check stays the same.

I keep it an instance method that takes the database as an argument, like addLanguage, so the caller chooses which open database to read. The cursor is still closed once the rows are read. If the table does not exist, the list comes back empty. A test should check that a table's columns include field_lang after addLanguage runs, and that a second run adds nothing. Which test will use the new method still needs a look.